The provider reports result codes to listeners as bare numbers: 3 for failure and 0 for success. A comment is the only link between the 3 and the failed state. The callback lambdas in the provider and in NetworkData also use cryptic parameter names such as m and s. I want the codes tied to the NetworkData state constants and the parameters named readably, with no change in behaviour.

Today provide(String, DataListener) calls onFinished with the literal 3 when the url is null or unregistered, or when the registered object is null. It calls it with the literal 0 when the data is already FULFILLED. The 3 only works because a comment says it matches NetworkData.FAILED. If those constants are ever renumbered, the codes silently drift. So I reference NetworkData.FAILED and NetworkData.FULFILLED directly.

One catch: fetch in NetworkData treats code == 0 as success. Using FULFILLED for the success code is only behaviour-preserving if FULFILLED really equals 0, so I still need to check its value. While here I also drop the doubled parentheses around object == null.

The second part is naming. The lambdas take (code, m, s), which hides that m is the message and s is the data. I rename them to (code, message, data) in the typed provide overload and in prepare and fetch in NetworkData, so the style stays consistent. The typed overload keeps its logic: null data or data that is not fulfilled still passes code and message on with null data.

A test should pin down the codes for an unregistered url, a null url and an already-fulfilled entry. It should also check that pending listeners still receive fetch's code once each.